The About Us screen and several sibling screens declare their view model accessor without a stated type, so each one publishes its own concrete view model type rather than the base type their base class works with. The accessor should state the base view model type, so every screen honours the same contract.

In AboutUsActivity, `getViewModel()` overrides the BaseActivity member with an expression body that returns the lazily created `AboutUsViewModel`. Kotlin infers the narrower type, so the override quietly promises `AboutUsViewModel` rather than what the base declares. That works today, but callers outside the class, Java tests among them, see a different return type on each screen. It also ties the override's signature to whatever the lazy property happens to hold. I want the signature to say `BaseViewModel` outright, which means importing it from `ui.base.mvvm.viewModel`.

I could cast at each call site, but fixing the declaration is smaller and keeps the lazy creation as it is. The same pattern sits in MessageFragment, MyFragment, ProfileActivity and ModifyPassActivity, so they need the same treatment. Other screens probably share it and still need a look. Code that needs the concrete type should keep reading the private `viewModel` field. A test should check that the activity still sets up and that `getViewModel()` returns the same `AboutUsViewModel` instance each time.